The OTP request for the listing form emits Unit, so the screen that calls it gets no loading, success or error state back. Its results go to a collector with an unclear, unrelated name. It should emit proper view states through a collector that is clearly meant for OTP generation.

Right now GenerateOtpFlow takes a CreateListingFormNetworkDataSourceImpl and calls networkCallback.generateOtp(mobileNumber). It collects into AcceptRequestEvent, and the caller's FlowCollector is typed as Unit. Nothing useful is emitted upward, and the name AcceptRequestEvent does not say what it handles. The sibling flows (check mobile number, catalog form, contact person, update form, business listing) are moving to a ListingFormApi that exposes listingRetrofitService. Each gets a collector named for its call, so this one should match. As in CheckMobileNumberFlow, the caller's collector becomes FlowCollector<ViewState>.

I keep the token-less call, because it is only the mobile number. The service is cast to ListingRetrofitServiceImpl, and the returned flow is cast unchecked to Flow<ViewState>. That cast is the fragile spot: if generateOtp ever emits something else, the failure shows up at runtime, not at compile time. A new GenerateOtpCollector takes emit and the api. Callers that build GenerateOtpFlow must pass a ListingFormApi and collect ViewState, so they still need a look. A test should pin down that a stubbed generateOtp result reaches emit as a ViewState.